When settings change, MainActivity repeats the same three-step refresh in two places: after returning from the settings screen with PreferenceChanged set, and on event code 103 (night schedule changed or settings reset). Those steps are reloading the tabs' settings, updating the home page text size and reapplying the theme. Both places should run one shared refresh, so the two paths cannot drift apart when a step is added or changed.

Right now onActivityResult, for request code 100 with PreferenceChanged true, calls BrowserController.getInstance().reloadSettings(), then homePageView.updateTextSize(), then applyTheme(). The 103 case in onMessageEvent first calls applyNightSchedule() and then repeats the same three calls. The duplication is harmless today. But anyone who adds something that must follow a settings change has to remember both sites, and probably only one would get updated.

I'll pull the three calls into a private method in MainActivity and call it from both places. applyNightSchedule() stays in the 103 case, ahead of the shared call, because only that path handles the night schedule. The order of the three steps doesn't change, so behaviour should be identical. I'm keeping this inside the activity and not moving it into BrowserController, because homePageView and applyTheme belong to the activity. A test should check that both the settings-screen return and event 103 reload the tabs' settings, resize the home page text and reapply the theme. It should also check that 103 still applies the night schedule first.